The wizard pages and tool panels still build their text labels from an older label component, while the rest of the interface is moving to the project's standard label. The registration data page in the licence wizard (intro text, username and serial number captions) is one of them. The result is an inconsistent look and duplicated label code. Every label on this page, and in the other affected screens, should use the standard component. The text, layout and behaviour should stay the same.

In `buildPanel`, the registration data page creates three `FontLabel`s. The header wraps the localized `LicenceWizard.RegistrationData.Label1` text in an HTML table 330px wide. The other two are plain captions for the username and serial number fields. The rest of the form is unaffected. That covers the `PlaceholderTextField` with its placeholder, the masked serial field with `setFocusLostBehavior(0)`, and the `FormLayout` column and row specs. The need is consistency: the project is standardising on `DecisiveLabel`, the same family as `DecisiveTextField` and `DecisiveTextArea`. `FontLabel` is probably on its way out.

I could keep `FontLabel` as a thin alias or subclass, but that keeps two names for one thing. A direct swap is simpler because `DecisiveLabel` takes the same single String argument, so every call site changes only the class name. The HTML header is the one case to check. It should still wrap at the table width and align to the top, so `DecisiveLabel` must not strip or escape HTML. I also need to check how `headerLabel`, `usernameLabel` and `serialNumberLabel` are declared. If they are typed as `FontLabel` rather than `JLabel`, the field types have to change too, as the `header` field does in `EmptyTool`.

The same replacement goes through the other screens: the import panels, the bug report thread, the constant value control, `EmptyTool` and the templates control. In `RegistrationKindPanel2`, the radio buttons also move from `RadioButton` to `FontRadioButton`. A test should build this panel and check that the three labels are `DecisiveLabel` instances carrying the expected I18N text. A project-wide search should then confirm that no `FontLabel` import remains.